The type used for the side-menu rows in MainActivity is called `MenuEntry`, which says nothing about which menu it belongs to. It sits beside `MenuAdapter` and other menu code, so it is easy to confuse. It should be renamed to `SideMenuEntry` everywhere it is used, with no change in behaviour.

The series fragment test opens MainActivity, walks `main.drawerAdapter.items` cast to a list of `MenuEntry`, and passes the row whose key is "series" to `MainActivity.handleMenuClick`. The class itself is a plain holder of icon, selectedIcon, title and key, and its doc comment already calls it one entry of MainActivity's side menu. The new name should say that too. I'm renaming the class and its constructor but keeping the fields and constructor signature. That way every caller changes only its type name.

For the series test, that means the import and the cast/loop variable in its setup. The rest of the test stays as it is. Every other user has to follow: MenuAdapter's casts, MenuTransition, ActionHandler's cast before handleMenuClick, MainActivity itself, and the settings, home, catch-up and main activity tests. Compiling the project catches any use I miss. The existing tests already cover menu clicks, so no new test is needed.